Several Robolectric test classes each repeat the same setup: registering fake track info with the shadow media player and fetching the "wallpaperSet" preferences. The copies can drift apart. The setup should live in one shared place that every test class uses.

Today MainActivityTest.setUp, WallpaperSettingsTest.setUp and IntroTest.registerMedia each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. The first two also read the "wallpaperSet" SharedPreferences in MODE_PRIVATE. If the media stub or the preferences name changes in one class, the others silently fall out of step. I'll add a static, package-visible method to MainActivityTest that registers the media and returns the preferences. I'm not creating a separate fixture class because all three tests already sit beside MainActivityTest, so a package-level static there is the smallest step. Returning the preferences lets IntroTest call the method and ignore the result, since it only needs the media stub.

Fetching the preferences in IntroTest is harmless; it just looks up the same named file. WallpaperSettingsTest then no longer uses Context, RuntimeEnvironment or ShadowMediaPlayer, so those imports go. IntroTest drops only ShadowMediaPlayer, and its RuntimeEnvironment import stays. Behaviour should be unchanged, so the existing tests passing as before is the check.